The prerequisite rule mishandles several cases. A bundle requirement line (hp.pibundle) is never reported: when it is unmet, the user sees no failure message and no logged version. An exception during evaluation is only logged, so the rule can still pass. A property with no current value can break the version check. A libpath line is treated like a real requirement after being read. Each case should produce a clear result.

In evaluateRule, a libpath entry is consumed by acquireLibPath and stored in osLibpath, but the loop iteration keeps going into the code meant for real requirements. That code probably includes the suffix that is appended whether or not the requirement was met. I want the iteration to end with a continue right there, because the line is only configuration. Among the per-name branches that set errMsg and otherReqsPresent, there are branches for items such as the C Set++ runtime, but none for "hp.pibundle". So an unmet bundle disappears silently. I'll add a branch in the same style: if not found, add "Bundle: " plus the value to errMsg and clear otherReqsPresent; either way, log the bundle version from lastCommandOutput. That keeps the reporting consistent and avoids a separate mechanism.

The catch block only calls logError and logStackTrace. A failure partway through therefore leaves both flags as they were, and the rule can pass. I'll append e.getMessage() to errMsg and set otherReqsPresent to false, so an exception counts as failure. e.getMessage() may be null, and that still needs a look. In systemMeetsPropertyCheck, currentValue can be null, so checkVersion is now called only when it is non-null. Tests should cover an unmet bundle producing its message, an exception failing the rule, a null property value being treated as not met, and a libpath line adding no requirement output.